The contextual serializer built in `PhoneStringResourceFactory`, case 2, is keyed by the class `kotlin.time.j`. Its meaning is unclear, and it does not name the timestamp type the serializer is meant for. It should reference `kotlin.time.Instant` directly, like the sibling factories across the app. That keeps the serializers-module lookup consistent and the code readable.

In `PhoneStringResourceFactory.invoke`, case 2 returns a `ContextualSerializer` built from `kotlin.time.j::class`, the fallback `r0.a_4` and an empty type-argument array. Because the serializer is contextual, the concrete one is looked up from the serializers module by class at use time. The class reference therefore decides which registration gets matched. `kotlin.time.j` is an unclear name. The many sibling providers with the same construction are being moved to `kotlin.time.Instant` together, so this one should follow. If it did not, one factory might point at a different class key than the others.

I only replace the class literal. I keep the fallback `r0.a_4` and the empty array, and the other branches stay untouched. `r0.a_4` is also an unclear name, but renaming it is out of scope here. I still need to check that `kotlin.time.Instant` is available on the Kotlin version in use and is referenced fully qualified here. A test should resolve case 2 and assert that the serializer's descriptor or class key matches `Instant`, so a configured module serializer is picked up.